The table methods on `StorageDao` are misnamed, and the stores follow those names. In `SqliteStore`, `dropTable` runs the create body its javadoc describes, `createTable` runs the drop body, and `truncateTable` just creates. Callers are misled. The methods should be named for what they do, with no change in runtime behaviour.

In `SqliteStore`, the method documented as taking the "name of the table to create" is called `dropTable`. The one documented with the "name of the table to drop" is called `createTable`. `truncateTable` only delegates to that misnamed create. The javadoc and the bodies agree with each other; only the names are swapped. So the least risky fix is to rename rather than move the bodies. I swap `createTable` and `dropTable`, and give `truncateTable` a name saying it creates the files table. `SqliteDatabaseStore` and the `StorageDao` interface have to change in step.

Every caller must keep running the same body it runs today. The migration in `PluginStorage` that copies into `filesDb` and the cleanup path call today's `createTable`, so they switch to `dropTable`. `removeEntry` switches to the renamed truncate method. `PluginStorage.dropTable` calls today's store `dropTable`, so it now calls `createTable`. Whether its own name fits that still needs a look. A test should confirm that each `PluginStorage` entry point runs the same SQL as before.